The composable lambdas behind the doodle buttons and cards do their receiver null checks through `Q4.j_2.e`, a helper whose name says nothing about what it does. The same pattern shows up in the label content, option card, content slot and flow row code. Anyone reading these blocks has to look the helper up before they can follow the rendering logic. I want these receiver checks to use the standard Kotlin runtime null-check call, so the intent is obvious. The error messages must stay the same, and so must the skip-or-draw behaviour of each variant.

In this class, each branch of the composable lambda casts its three arguments first. The receiver becomes a `y.r_2` row, the composer becomes a `Q.p_2`, and the changed flags become an int. The branch then calls `Q4.j_2.e(row, "$this$DoodleButton")` or the `"$this$DoodleCard"` form on the receiver. After that it checks `(changed & 17) != 16 || !composer.B()`. If that holds it draws the text through `l2_2.b`; otherwise `composer.P()` runs. The `Q4.j_2.e` call is a parameter-name null check, but its name is unclear, so readers have to look it up.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same receiver and the same label string. It is the standard runtime entry for this check and its name says what it does. I'll add an import for `kotlin.jvm.internal.Intrinsics` and replace the `Q4.j_2.e` calls, which this file writes fully qualified, with unqualified `Intrinsics` calls. I could instead rename `Q4.j_2.e` itself or wrap it in a well-named helper. But that adds a local name for something the Kotlin runtime already provides, and other files use `Q4.j_2` for other things too. `j_2.a` in the flow row code is an equality check that maps to `Intrinsics.areEqual`. So changing the call sites is the narrower move.

The label strings have to stay exactly as they are, per variant. Variants 0 and 2 pass `"$this$DoodleButton"`. Variant 1 and the later variants pass `"$this$DoodleCard"`, and one comment notes that variant 1 uses a different label while checking the same row. I'll keep each pairing as it is, because the message text is what surfaces when a null receiver slips through. The skip condition, the `l2_2.b` argument lists, the padding values and the font choices all stay untouched. This is only a call-site rename.

The same rewrite needs to happen in the sibling content classes: DoodleLabelContent, OptionCard, DoodleCardContent3, ContentSlot and FlowRowContent. Each of those has its own `Q4.j_2` import or qualified uses, which I'll swap for the `Intrinsics` import. In FlowRowContent, the key-hash comparison also moves from `j_2.a` to `Intrinsics.areEqual`. I should check whether other files still reference `Q4.j_2` for these two purposes. If none are left, that class can probably be reviewed for removal separately.

A test should pin down two things. First, passing a null receiver to any variant throws, and the exception message names the same `$this$DoodleButton` or `$this$DoodleCard` parameter as before. Second, with changed set to 16 and `composer.B()` true, `composer.P()` is called. With 17, the text is drawn whatever `B()` returns.